The theme holder for dimensions is written against short, unclear type and method names such as M0_2, x_2, u_2, hd.a_2 and d(), so nobody can tell it is a Compose composition local with a default factory. It should use the real Compose runtime and Kotlin function types, so the theme code can be read and maintained like normal Compose code.

Right now DimensionsHolder keeps a static field of type M0_2, built by calling x_2.f with DefaultDimensions.INSTANCE. DefaultDimensions extends u_2, implements hd.a_2, and overrides d() to return new AppDimensions(null, null, 3, null). The shape matches a static composition local whose default comes from a zero-argument lambda. The colors holder and AppTheme in the same package are moving to ProvidableCompositionLocal, CompositionLocalKt.staticCompositionLocalOf and Composer, so this file should follow them or the types will no longer line up.

I'll keep the structure and switch to real names: ProvidableCompositionLocal for the field and the getter, staticCompositionLocalOf for construction, and Lambda implementing Function0 with invoke() for the default. Behaviour stays the same: each default lookup still builds a fresh AppDimensions with mask 3, and the singleton INSTANCE stays. Callers of getDimensions() need their declared types checked. A test should confirm that reading the local with no provider returns default AppDimensions, and that a provided value overrides it.